The add-person form has problems in two places. First, tapping save crashes if no data operation is available, when it should simply do nothing. Second, the location picker can store the wrong id. When one location name appears inside another (say "Block A" inside "Old Block A"), an earlier entry can match by mistake. Also, after the picker is reopened, the selection sometimes fails to update the field. A chosen location should always set the id of exactly that location, every time the picker is opened.

The save button's handler calls getDataOperation() and then calls submit() on the result straight away. When getDataOperation() returns null, which it probably can when no operation is set up for the current state, the handler throws. Guarding with a null check is the least intrusive fix. Saving is already left to the data operation and it reports errors itself, so a missing operation should mean no action at all. A toast or an exception would be the wrong response here.

In the picker field, onComplete walks pickerView.getIds(). Each entry is a location, a comma, then an id. The first entry that contains loc + "," wins. Matching with contains lets "Block A," match an entry like "Old Block A,7", so an earlier entry with a longer name steals the match. Since the format puts the location first, startsWith(loc + ",") is the precise test. An exact compare of the part before the comma would also work, but it is clumsier and gains nothing. One edge case remains: a location name that itself contains a comma still breaks split(",")[1]. I am not trying to fix that here.

The complete listener is registered only once, when the picker is created. The click handler then calls pickerView.listener(editText), and that may replace or clear the completion callback. Whether it does needs a look inside TabPickerView. To be safe, I keep the listener in a final local and register it again before every show(). Tests should cover three things. A null operation on save must not crash. Overlapping location names must resolve to the exact entry. A second opening of the picker must still update the field.